The date-time picker dialog keeps its seconds-precision time formatter in a public field named `timeFormat2`. The name says nothing about what the formatter does, so anyone reading the confirm handler, the time-wheel callback or the dialog setup has to look up its declaration to learn that it is the "HH:mm:ss" variant used when `type == TYPE_SECONDS`. I want the field renamed so its purpose is clear from the name alone. The formatting patterns and the dialog's behaviour must not change.

There are three `SimpleDateFormat` fields: `dateFormat` ("yyyy-MM-dd"), `timeFormat` ("HH:mm") and `timeFormat2` ("HH:mm:ss"). The last one is chosen through the same ternary, `type == TYPE_SECONDS ? timeFormat2 : timeFormat`, in three places. The first builds the string passed to `mConfirmListener.onConfirm`. The second is the `onTimeSelectChanged` callback that updates `tvTime`. The third sets the initial `tvTime` text when the dialog is created. Nothing is broken here; the numeric suffix just hides the fact that this is the seconds formatter.

I'll rename the field to `secondsTimeFormat` and update all three ternaries. The other two fields stay as they are. I considered pulling the ternary into a helper that returns the right formatter for `type`. That would remove the repetition, but it goes beyond a rename, so I'm leaving the three call sites in their current form. The formatting pattern, the `Locale.CHINA` setting and the output strings all stay the same.

The field is `public`, so code outside this class may reference `timeFormat2`. Removing that name would break such callers at compile time. Before renaming I need to search the rest of the project for uses and update them, or keep a deprecated alias if external modules depend on it. There is no runtime behaviour to test. A quick check is that the confirm listener still receives a string like "2020-05-01 14:30:00" when `type` is `TYPE_SECONDS` and "2020-05-01 14:30" otherwise. Beyond that, the build compiling cleanly is the real verification.